On the my-orders screen, rotating the device (or anything else that makes the system rebuild the screen) breaks things. If the payment-method dialog is open at the time, the rebuilt dialog has no payment methods and cannot be used to pay. The order tabs also lose which order status each one shows, so they fetch the wrong list. After a rotation, the dialog should still offer the same payment methods and paying should still work. Each tab should keep showing its own orders, for example the awaiting-payment orders again after paying.

The order-list fragment holds its status filter in type_orderlist. Its doc comment says setType_orderlist must be called before the view is created, because the adapter takes the type in setupView and every request sends it as "zt". When the framework rebuilds the page after rotation, it makes a fresh fragment through the no-arg path. Nobody calls the setter on that instance, so type_orderlist stays at its default and the tab asks the server for the wrong status. MyPayDialog has a similar gap. It is already static so the framework can recreate it, but its popupPayAdapter only arrives through setPopupPayAdapter. After recreation that field is null, and onCreateView has nothing to put in the list.

For the fragment, I'll write type_orderlist into the saved-state bundle in onSaveInstanceState. In onCreateView I'll read it back when savedInstanceState is non-null, before setupView runs, so the adapter and the requests see the right value. I could move the type into fragment arguments instead. That would change how every caller creates the page, though, and I'd rather keep the existing setter contract and add restore on top of it. I'll extend the setter's doc comment to say the value comes back from saved state.

For the dialog, the state to keep is the list of Payment items. I'll walk the adapter with getCount and getItem and serialize the list to JSON with Gson, since the project already has it. Making Payment Parcelable would mean touching the bean. On restore, when popupPayAdapter is null and there is saved state, I'll build a new PopupPayAdapter from getContext() and feed it through refreshData with the deserialized array wrapped in an ArrayList. This must happen before the list is set up, and after the existing requestWindowFeature call. I'll note on the class comment why the methods live in saved state.

Edge cases. onSaveInstanceState dereferences popupPayAdapter without a null check. That holds as long as the dialog is only ever shown after setPopupPayAdapter, which is probably true of the callers, but worth confirming. The restore guard checks for a null adapter first, so a normally created dialog is untouched. The item-click handling after restore still needs a look. It likely reaches back to the outer fragment or activity to start the payment, and that has to work against the rebuilt activity rather than a stale one.

A test should open the order list on the awaiting-payment tab, tap pay on an order, then recreate the activity. On the rebuilt screen it should pick a method from the latest dialog's list and pay. It should then wait until the view pager again shows the awaiting-payment orders. That pins down both the dialog's payment methods and each tab keeping its order status.